The multi-profile model's CTS/RTS existence and activity checks (isCtsActive, isCtsExists, isRtsExists, isLocalExists) are now called as functions rather than read as properties, and the code that still reads them as properties no longer builds. The profile mappers need to build again. They must keep choosing exactly the same CTS or RTS profile for users and phone entries as before.

Both user-view builders in ProfilesMapper, the lightweight one and the full one, pick a profile with the same `when`. CTS wins if connType is not "rts" and the CTS profile is active, or if no RTS profile exists but a CTS one does. Failing that, RTS is used if it exists. Since && binds tighter than ||, that grouping has to stay exactly as it is. The only thing to change is reading each flag through a call instead of a property. PhoneEntryToVOMapper does the same with isLocalExists on a nullable multiProfile. The safe-call compared against true still turns a null profile into false, so a "cts" entry is hidden only when a profile exists and reports a local account. I could add property-style wrappers to keep the callers untouched. I'd rather not: two ways to ask the same question tend to drift apart. Updating the callers is simpler.

Other readers of these flags probably exist across the project. I still need to search for them, because every one has to switch to calls. A test should pin the choice for each combination. With connType "rts" and both profiles present, the result is RTS even when CTS is active. With only CTS present, the result is CTS whatever connType is. With nothing present, the fallback branch applies. A null multiProfile must not hide a "cts" phone entry.